Several tests check whether the app stored a user after login or logout. Each one opens the "IMCL_LCO" Room database by hand, queries the user DAO and closes it. That copied setup is noisy and easy to get wrong. Tests should be able to ask the test harness for the stored user in a single step.

In OnboardingAccountsJobTest, once the app returns to LoginActivity, the test builds an AppDatabase with Room.databaseBuilder against the application context and the "IMCL_LCO" name. It allows main-thread queries, asserts userDao().getUser() is null, then closes the database. AppStartTest and the Kotlin SessionExpiryJobTest have the same block, differing in which context they pass, and AppStartTest asserts on the stored user's password instead. If an assertion fails before close(), the database is never closed. The database name is also repeated in every test.

I'll give AppRunner a static storedUser() that builds the database from RuntimeEnvironment.getApplication(), returns the DAO's user, and closes the database in a finally block. The application context works for every caller, so tests no longer need an activity. The onboarding test then simply asserts storedUser() is null, and AppStartTest can call getPassWord() on it directly. The remaining assertions still check the same things: no user stored after a reset or session expiry, and no password stored without remember-me.